Resource references across the app go through several hand-kept holder objects (IdRes, LayoutIds, StringIds, StyleIds, StarDrawables and similar ones in other packages) instead of the generated R class. These holders use their own names, which often differ from the real resource names (alert_dialog_theme versus AlertDialogTheme, for example). That makes resources hard to trace, lets the two drift apart, and spreads one resource under several names. The settings screen, and the other screens that use these holders, should refer to layouts, ids, strings, styles and drawables directly by their real resource names, with no change in behaviour.

The settings fragment currently reaches every resource through a holder object. It inflates its layout with LayoutIds.fragment_settings and finds each control in bindViews through IdRes: help button, both style radios, the level seek bar and text, the three switches, the reset button, and the four star image views. It sets the switch label from StringIds.jigsaw_option or StringIds.slide_option. It builds the reset dialog with StyleIds.alert_dialog_theme and StringIds for the message and both button labels. showStars paints stars with StarDrawables.star_empty and star_filled. None of this adds behaviour. It only adds a second name for each resource.

The trouble is that these names are not guaranteed to match the real ones. The dialog theme is the clearest case: the holder calls it alert_dialog_theme, but the style resource is AlertDialogTheme. Other files have the same problem in a worse form. The adapter uses Drawables.actionIcon for what is really action_play and Dimens.cornerRadius for corner_radius. The game-over screen uses StringRes.rewardDismissed for reward_not_granted. Anyone searching for a resource's usages by its real name misses these references. Every new resource also needs a matching holder entry. I want each call site to name the resource exactly as the generated R class does.

I could instead tidy the holders, renaming their fields to match or merging them into one object. That keeps the extra layer, though, and R already gives a typed, compile-checked constant for every resource. Going straight to R.layout, R.id, R.string, R.style and R.drawable removes the layer entirely and lets the IDE and lint see real usages. The fragment then no longer imports IdRes, LayoutIds, StarDrawables, StringIds or StyleIds. It still needs GameMode and Preferences. No R import is added, so I need to confirm that R resolves here without one, probably because the fragment sits in the app's own package.

The main risk is a wrong mapping. For each holder field I have to look up the resource it actually points to, not guess from its name. That matters most for the style, where the spelling changes. It also matters in the other files, where camelCase holder names map to snake_case or renamed resources, such as starFull to star_filled and the gradient colours to gradient_start and gradient_end. A wrong mapping can still compile if the resource exists, so I check each one. The logic around these calls stays exactly as it is. That covers the ordering that relies on refreshSettings running before bindListeners, the setChecked calls and their listener side effects, the dialog's button wiring, and the loops in showStars. This task changes references only.

The same migration applies to the adapter, the gameplay activity (ids, raw sounds, colours, drawables, the settings container) and the game-over screen. Their holder imports go away there too. Once no caller remains, the holder objects themselves can probably be deleted. Whether anything else still uses them, including layouts that reference ids by name, still needs a look before removing them.

A test should inflate the settings fragment and check that every view bindViews looks up is non-null and of the expected type. It should check that the style switch text matches the jigsaw or slide string for the stored style, and that showStars sets the filled and empty drawables on the right star slots. It should also open the reset dialog and confirm its message and button labels come from the expected strings.